Tapping in the notification center can act on the wrong notification. If I trash one row and then quickly trash or open another before the list refreshes, the second tap can remove a different notification than the one I touched, or leave the right one behind. A reused row can also keep a previous notification's icon when the new one has no icon, for example an untitled notification from an app that has been uninstalled. Each tap should affect only the row that was tapped, and a row with no icon should show no image.

Today NotiOS12NAdapter's click handlers use `position`, the index captured when the row was bound. The trash handler calls notifyItemRemoved(position) and then removeNoti.onRemove(position). The row-body handler sends the PendingIntent 300 ms later and then calls onRemove with that same bind-time position. When two rows are tapped before the list rebinds after the first removal, the second row's stale index now points at its neighbour. In the A, B, C case, trashing A and then B by its old index 1 would remove C and keep B. For the image, the bind only sets a bitmap when one decodes. Missing or undecodable data leaves whatever the recycled ImageView showed before.

The fix is to read holder.getAdapterPosition() at tap time. It tracks pending removals, and it returns NO_POSITION for a row that is already being removed. Trash then does nothing for such a row, and the body tap ignores it as well as rows without a PendingIntent. For the delayed send, I capture the position when the tap happens, not when the Runnable runs, so it matches the row that was tapped. Re-querying inside the Runnable is another option, but I am keeping the tapped index. For the image, I clear it with setImageDrawable(null) before the decode attempt. Any decoded bitmap still wins, and an empty row no longer inherits another notification's icon. I leave the try/catch logging as it is.

StatusBarJobsTest should pin down both cases. I post A, B and C, with C carrying the PendingIntent already used earlier. I then trash rows 0 and 1 before idling, and expect only C to remain. Next I post E, trash row 0, and tap row 1's layout_all before idling. Both removals must land, leaving no active notifications. To reuse the intent, I pull it into a local `pending`.

For the missing icon, I add a notification through the shadow from a package that no longer exists, with no title. That probably gives the model no image bytes. I assert that the title, the content and the imgAvatarOS12N drawable are all empty or null on a row that earlier showed other notifications.